This class, and several others, still check arguments and compare values through the project's own runtime-helper layer. The same checks exist in the standard Kotlin runtime that the code already depends on. Having two sets of helpers side by side makes call sites inconsistent and keeps extra code in the project. I want these null checks and equality checks to use the standard Kotlin runtime instead. Callers must see no change in behaviour: null arguments are still rejected with the same parameter names, and comparisons and launched work behave as they do today.

Today every branch of onDeviceSelected, onRouteSelected and invoke starts with RuntimeSupport.checkParameterNotNull, which takes the parameter name first and the value second. The disconnect path compares the connected device's IP with RuntimeSupport.areEqual. The changeTheme path starts ChangeThemeBlock with RuntimeSupport.launch. The fabControlNav branch also checks navController, firebaseAnalyticsHelper and admobCustomService through the same helper before it calls NavHelpers.beforeNavigate. Functionally none of this is wrong. The issue is that RuntimeSupport, and some of Util, duplicate what kotlin.jvm.internal.Intrinsics already provides. The project now calls the same operation through several differently named entry points.

The approach is to call Intrinsics directly: checkNotNullParameter(value, name) and areEqual. The launch call moves to Util.launch, which the Roku response handling already calls with the same argument shape: a scope, a null context, 0, the block, and 3. I could make RuntimeSupport a thin delegate to Intrinsics, but that keeps the duplicate layer. Moving everything into Util is no better either, because Util's own checkParameterNotNull, areEqual and checkExpressionNotNull are being replaced by the Intrinsics versions in RokuController. The clear direction is the standard runtime for the checks, with Util keeping only launch and combine. For closeFinally, coroutineScope and supervisorJob in other classes, the equivalents are CloseableKt, CoroutineScopeKt and SupervisorKt.

The trap is argument order. RuntimeSupport takes (name, value), but Intrinsics.checkNotNullParameter takes (value, name). A mechanical rename that keeps the order still compiles wherever the value is itself a String, as in onRouteSelected, because the signature is (Object, String). It would then report the value as the parameter name, or null-check the literal string and never fail. Every call site has to swap its arguments, including the "<this>" check on navController and the two dependency checks in case 10. I also still need to look at what exception type and message RuntimeSupport.checkParameterNotNull produced. Intrinsics throws a NullPointerException that names the parameter and the calling method. If anything matches on the old message, it needs updating.

For areEqual, the disconnect branch depends on null handling. When no device is connected, ipToDisconnect is null and p has already been checked as non-null. The comparison must return false, so disconnect is skipped. Intrinsics.areEqual treats null as equal only to null, which gives that result. For launch, the theme change must still be fire-and-forget in the view model's scope, and invoke must still return before the change completes. Util.launch receives the same arguments, so I expect that to hold, but I'll confirm its default-mask handling matches.

Once the last caller is migrated, the RuntimeSupport import here goes away and Util takes its place for launch. Across the project, RuntimeSupport probably ends up unused. I'll search for any remaining references before deciding whether to delete it, and I'll check the same for the Util helpers that RokuController stops using.

Tests should pin down three things. First, passing null to onDeviceSelected or onRouteSelected throws, and the message names "p0" rather than the value. A similar case should cover a null dependency in the fabControlNav branch, with the message naming "firebaseAnalyticsHelper" or "admobCustomService". Second, the disconnect branch calls connectController.disconnect only when the stored device's IP equals p, and does nothing when no device is stored. Third, the changeTheme callback returns immediately while the theme update still happens in the scope.